In the Roger game, two balls whose x or y coordinate is exactly the same are never treated as overlapping, so balls can be placed stacked on top of each other. A ball whose x equals Roger's x also passes through him without ending the game. Exact matches should count as overlaps and hits, so placement and collision both behave correctly.

The check in ok(Location temp) treats temp as overlapping vec[i] only when temp.x lies strictly inside one of two open windows: strictly below vec[i].x but above vec[i].x-10, or strictly above vec[i].x but below vec[i].x+10. The same split applies to y. Equality falls into neither branch, so a candidate with exactly the same x as an existing ball is accepted whatever its y, and the same goes for y. The comment above it even describes this as intended, but that is the bug: two balls at the same point are the worst overlap there is. The hit test in the drawing loop has the same gap. A ball whose x equals Roger's x fails both the x-10 branch and the x+20 branch, so it never sets end.

The smallest fix is to make the upper branch inclusive, changing > to >= on the lower bound. The two windows then join into one continuous interval and equality counts. I leave the outer bounds at -10, +10 and +20 strictly exclusive, which keeps the edge-touching rule for those limits. The y test in the hit check is already a single range, y-25 < y' < y, so it does not need to change. I also rewrite the comment so it no longer claims equality is exempt. A test should place a ball at exactly the same x or y as another and expect ok to return false. It should also put a ball at Roger's x within the vertical band and expect end to become true.